The `headers` argument of `createService` in `RetrofitClient` is ignored. Requests only ever carry the app's auth headers, so callers cannot attach their own headers to a service. Every request should carry both sets. When a caller passes a header with the same name as an app header, the caller's value should be sent.

Right now `createService` builds its `OkHttpClient` with a `HeaderInterceptor` fed only by `AppConfig.getAuthHeaders(context.getApplicationContext())`. The `headers` parameter is accepted but never read. I'll build one merged map before creating the Retrofit instance. I start from the app's auth headers, `putAll` the caller's map on top so the caller wins on a name clash, and hand that map to the interceptor. Letting the caller override seems right, since someone who passes a header explicitly means it for that service. `headers` isn't marked `@NonNull` like the other parameters, so I skip the merge when it is null.

One thing needs a look first. I'm mutating the map `getAuthHeaders` returns. If that is a cached or shared instance, caller headers would leak into later services. If it is unmodifiable, `putAll` would throw. It probably returns a fresh map, but I'll check, and copy into a new `HashMap` if not.

A test should pin down three things:
- a caller-only header reaches the request;
- a same-named header carries the caller's value;
- a null `headers` still sends just the app headers.